Sporty Hero's one-tap switch in the side menu has no effect on betting today. With one-tap turned off, pressing a panel's Bet should not stake anything at once. It should show that panel's confirm step, and only the tick should place the bet. Once a bet is confirmed this way, the player should be offered one-tap betting again, and answering "Yes bet" should turn it back on. This matters because players who switch one-tap off expect a confirmation before their money is staked. The behaviour also needs a test that covers it from start to finish.

Right now every panel's bet listener in setUpBetPanel calls bet() directly, whatever the one-tap preference says. The confirm step's tick also just bets. The fragment never reads the stored one-tap preference, so turning the switch off changes nothing. I'll keep the state as oneTap in the fragment, read in onViewCreated from Constant.SPORTY_HERO_ONE_TAP with a default of on. I'll also add the preferencesEditor and autoPlay that OneTapSettingHandler already refers to. The bet listener then checks oneTap: when it is on, it bets as before; when it is off, it only makes the panel's placeBet visible. The confirm listener hides placeBet, bets, and calls offerOneTap() when one-tap is off. A oneTapOffered flag limits that offer to once per game opening.

I'm gating at the listener rather than inside the panel because the panel already has a confirm step with tick and cross. Reusing it avoids a second confirmation UI. The cross keeps its current job of cancelling the panel's auto bet. OneTapSettingHandler's comments describe a settings screen, but it now closes the offer, so its wording needs updating. It still needs a look that "Yes" sets oneTap to 1 as well as saving the preference.

The test should drive the real UI path. It signs in, waits for both game details, and opens the hamburger menu. It then flips the one-tap switch at menu position 1 and asserts the preference is now false. Pressing Bet must show placeBet and leave the balance at 10,000,000. Tapping the tick places the bet, retrying only while the panel is neither placed nor in progress, until "Bet placed" appears. Tapping "Yes bet" must then leave the preference true and oneTap equal to 1.